The guide tour's circle pulse animation uses two separate listener classes for its in and out phases, even though each phase only needs to start the next one. This duplicates logic. The looping pulse should be wired uniformly so it stays simple to maintain and behaves consistently.

Right now the method loads secondAnim from R.anim.circle_in and thirdAnim from R.anim.circle_out. The first animation hands off to secondAnim through ChainAnimationListener. Then secondAnim uses a CircleInAnimationListener to start thirdAnim, and thirdAnim uses a CircleOutAnimationListener to start secondAnim again, which makes a loop. Each of the three listeners takes the same arguments (this, view, next animation). The circle-in and circle-out listeners probably just start the next animation when the current one ends, which is what ChainAnimationListener already does.

I plan to give both loop animations a ChainAnimationListener with the same arguments as before. That keeps the in/out ping-pong intact. I should check that the two specialised listeners don't do anything extra, such as changing visibility or checking whether the fragment is still attached. If they do, that behaviour has to move into ChainAnimationListener before I switch. Once nothing else uses them, the two classes can probably be deleted. A test should confirm that the loop keeps alternating between circle_in and circle_out after the first animation ends.